In SbSimple1's coverage reporting, the local names are unclear. In evalCoverage, the transition ratio is called "percent" next to "pStat" for states, and the transition-counting loop uses "mp" for a hit count. Rename them so the code reads plainly, with no change in behaviour.

In evalCoverage, the result of coveredTransitions() goes into a variable named percent. It is not a percentage: it is a ratio that gets multiplied by 100 when printed, and it sits beside pStat, which holds the same kind of value for states. The name hides which of the two ratios is which in the printf and in the final check that both equal 1. I'll rename it pTrans so it pairs with pStat. In the loop over count_transitions, mp holds the number of times an event was taken. That loop counts how many distinct events were hit, so calling the variable count makes the skip-if-zero check obvious.

These are purely local renames. The printed text, the exact == 1 comparisons (which the existing comment explains), and the loop logic all stay the same. Nothing outside these methods refers to these locals. A test that asserts evalCoverage's return value and the printed summary should still pass unchanged, and that is all it needs to confirm.